The backup controller code still calls helper methods that its collaborators have since renamed or replaced. It triggers delta syncs, records contact-backup failures, persists and reads backup flags, and starts the contact backup using the old names, so the file is out of step with the sync manager, sync preferences and contact service. It needs to use their current entry points so it builds again. Backup start, mid-upload changes calls, contact-failure reporting, flag persistence and the "no suitable connection" reason must behave as before.

In this file, two places trigger a changes call through `vaultSyncManager.deltaSync()`. The first is at backup start, when the foreground/background trigger conditions hold. The second is mid-upload, once `count - lastReportedCount` reaches `apiConfigManager.triggerChangesCallAfterUploadCount`. On a contact-backup error the code calls `syncPreferences.markContactsBackupError(preferenceManager, map)`. `backupAfterChecking` persists flags with `saveBackupFlags(flags)`. The contact path ends with `contactService.startBackUp()`. In the `BackUpController` class, the failure-reason logic reads the flags through `currentConnectionFlags()`. The collaborators now expose `deltaSync2`, `onContactsBackupFailed`, a `backupFlags` accessor pair, and `start`, so these call sites are probably what stops the build.

The fix is to move each call to its counterpart and keep the arguments the same. I am not wrapping the old names or adding local helpers, because this class should follow the collaborators' API rather than hide it. `setBackupFlags(flags)` paired with reading `syncPreferences.backupFlags` suggests sync preferences is a Java-style getter/setter. If it turns out to be a Kotlin property, the write would need to be an assignment instead, which I still need to check. I also need to confirm three semantic points:
- `deltaSync2` behaves like `deltaSync` for both callers, for example whether it runs asynchronously or has different preconditions.
- `onContactsBackupFailed` still records the error the way the debug log "markContactsBackupError.called" implies.
- `backupFlags` returns the same value `currentConnectionFlags()` did. The `hasWifi` bit check, `(flags and 2) > 0`, and `hasForceSyncFlags` depend on that.

Tests should pin these down:
- `deltaSync2` is called once at backup start when the trigger condition holds.
- `deltaSync2` is called again only after the upload-count threshold is crossed, and `lastReportedCount` is updated.
- `onContactsBackupFailed` receives the analytics map.
- `setBackupFlags` gets the flags passed to `backupAfterChecking`.
- The contact path ends in `start()` after both observers are added.
- The failure reason is derived from the flags returned by `backupFlags`.